The two layout requests that dismantle a building (1082 and 1083) reach the wrong target. The first argument to the request call is the game's map-node holder, not the server host. The dismantle requests need to go to the server host, as other server calls do. They also need to use the same server-requests accessor that the rest of the game now relies on. Otherwise dismantling a building cannot be confirmed with the server.

In both dismantle branches, the code builds a ServerMessageHandler bound to the village. It fetches ServerRequests through village.game.mapNodes.requests and assembles the "manorcp"/"layout" module, section, action and params. It then calls instance.mapNodes.request with session.mapNodes as the first argument. That argument is meant to be the destination host, so the code passes an unrelated object there. The new ServerRequests.sync routine passes GameState.getInstance().serverHost as the host, and UpgradeTask's 1088 request is being corrected the same way. I follow that pattern for 1082 and 1083 instead of inventing a new way to route the call. I also switch the local lookup to mapNodes.serverRequests, which is the name used in UpgradeTask, ActionTask and LevelScreen. The remaining arguments stay as they are in both calls: the request ids, params, the true/true/false flags and the handler.

The session local becomes unused after this. I may leave it for now and tidy it later. I still need to check that GameState is imported in this file, since the call now reaches for it directly. A test should confirm that both dismantle requests are sent to the configured server host with ids 1082 and 1083. It should also confirm that the follow-up state transitions still happen: nextState 8 and village.nextState 1 after 1083, and the negative currency charge after 1082.